When the live show fragment is recreated by the system, for example after a configuration change or process death, it forgets which area it was opened for. It then loads the wrong or an empty list. The area should survive recreation so the fragment keeps showing the same live listings.

Right now `getInstance` builds an empty Bundle, attaches it as arguments, and sets `area` straight on the instance. A directly assigned property is lost when Android recreates the fragment with its no-arg constructor. Only the arguments Bundle gets restored, and that Bundle holds nothing. So after recreation `area` falls back to whatever its default is. The fix is to put the area into the Bundle under an "area" key in `getInstance`. Then the fragment reads it back in its init path, next to where `userBase` is loaded, before anything uses `area`.

I keep the direct `fragemnt.area = area` assignment, so the first creation behaves as before. The restore uses `?.let`, so a missing argument leaves the current value alone rather than wiping it. A test should recreate the fragment and check that `area` still matches what `getInstance` was given.